The app initializes the mobile ads SDK at startup but never shows an app-open ad. Users returning to the app should be offered a full-screen app-open ad each time it comes to the foreground, using the app's configured ad unit. This matters for ad revenue.

Today SudyApplication's startup block calls MobileAds.initialize(this) and then fires the startup requests into disposables. An AppOpenManager class already exists. It extends BaseAdManager, is a LifecycleObserver, and holds a public lateinit adRequest. Its adUnitId, though, is a private lateinit, so nothing outside the class can set it and it cannot be wired up from the application. I'll make adUnitId public, then build the manager right after MobileAds.initialize. I'll set its adUnitId from a string resource, app_open_ad_unit_id, and its adRequest from a plain AdRequest.Builder().build(). Then I'll register it on ProcessLifecycleOwner's lifecycle.

I prefer the process lifecycle over hooking each Activity's callbacks because what I want to catch is the whole app coming to the front, not single screens starting. Both lateinit fields have to be set before the observer is added. Otherwise the first lifecycle event could probably reach an uninitialized property. The string resource has to exist in every build flavor, and the lifecycle-process dependency needs checking. A test should confirm that bringing the app to the foreground asks for an app-open ad with the configured unit id.